The listener behind the OK button of the library-download prompt in MainActivity has the vague name DownloadClickListener2. The name doesn't say what it downloads, and it's easy to confuse with other numbered listeners. It should get a name that makes clear it starts the library download, without changing behaviour.

In MainActivity, the dialog that asks the user to download the library (R.string.downloadlib_prompt) wires its OK button to DownloadClickListener2. That class takes the activity, the LibUpdater and the MessageDialog, and its own doc comment says it shows a progress dialog and starts the library download. The trailing "2" tells a reader nothing, and the class sits beside other numbered listeners such as RetryClickListener2 and ShareClickListener2. Naming it LibDownloadClickListener ties it to LibUpdater and the library prompt.

This is a pure rename. The class keeps its constructor signature and fields, and its Javadoc is updated to match. The only reference I know of is the import and the setOkButton call in MainActivity, but I still need to search the project for any other use of the old name before calling it done. I'll leave the other numbered listeners alone to keep this change focused. There is no behaviour to test beyond checking that the project still compiles and the OK button still starts the download.